The live-match list adapter asks subclasses for the state label shown on matches with code -1, but the hook's name suggests it returns text that includes the score. Rename it to describe what it supplies, keeping behaviour unchanged, so subclass authors implement it correctly.

Today `bindViewHolder` switches on `getMatchState2(position)`. For -1 it calls `showScore(viewHolder, position, false)` for the regular-weight score, then fills `R.id.state` with `getStateTextWithScore(position)` and sets the `shape_match_live_state_bg` background. Since `showScore` already draws the score, the "WithScore" part of the hook's name is misleading about what the state view shows. It probably just supplies a status string. I'll rename the abstract method to `getStatusText` and update the explanatory comment above the switch to match.

I considered folding it into the existing `getStateText`, but that is a separate abstract hook. Subclasses may return different text for the two, so merging could change labels. A deprecated forwarding alias makes no sense for an abstract method. Because the method is abstract, every concrete adapter that overrides it has to be renamed too, and the compiler will flag any I miss. A test should pin down that, for code -1, the state view shows exactly what the subclass returns and keeps the same background.